Robolectric tests that open a journey screen leave its pulsing station-marker animation running after they finish. Robolectric never destroys the screen, so in later tests that animation keeps scheduling frames, each frame advances the clock, and the main looper never goes idle. Tests that wait for idle then hang or misbehave depending on which tests ran before them. Each test should end those animations when it leaves its screens, as a device would when the screen goes away.

The journey screen's station marker pulses indefinitely. Under Robolectric, each running view animation is driven by a runner from ShadowView, an AnimationRunner posted to the Choreographer's animation callback queue. Since the activity is never destroyed, the runner outlives the test. The old screen's updates keep waking it, and each unpaused frame moves the clock forward, so the looper in the next test never falls idle. Pausing the looper or forcing idle in each test would only hide this. Finding every view that might animate is impractical, because the participant's journey can be opened indirectly, as in the geo-ad jobs tests. So I'll go to the source instead: read the Choreographer's mCallbackQueues through reflection, take the CALLBACK_ANIMATION queue, and walk it from mHead along next.

The walk collects every action whose class name ends with ShadowView$AnimationRunner. I collect them first and only then cancel each runner's animation and remove it from the Choreographer. Removing entries while walking the linked list would disturb the traversal. Cancelling only the animation might not stop a frame that is already queued, so I do both. The queue can be empty, in which case the helper does nothing. Because the helper depends on private field names, a platform or Robolectric upgrade could break it loudly, and that failure is acceptable.

Every test class that reaches a journey screen must call the helper in an @After hook: JourneyTest's tearDown before it closes the listener, YourTripsTest, and GeoAdsJobsTest. The thing to check is that after such a test, the next test's looper reaches idle and runs independently of test order.